The chat content screen still reaches for the old localization helper and the old name of the letter-avatar composable. The other chat UI, including the new Kotlin composables such as the interest tags on a person's card, now gets its translations from the shared helper in the call package. Because of that, this screen can drift from the rest of the app, or stop building, when the old entry points go away. Please point the new-group row, its subtitle and the admin toggle label at the same localization source, and use the avatar composable's current name. What the user sees and how it behaves should stay the same.

Right now ContentLambda imports app.core.Localization and routes four strings through Localization.localize. Two of them are in the "new group" row: the title "Neue Gruppe" and the subtitle "mit mehreren Kontakten chatten und Ausgaben teilen". The other two are the admin toggle labels, which pick "Kein Admin" when groupMember.memberRole equals "admin" and "Admin" otherwise. The same row draws its "+" avatar by calling PaymentScreens.avatar(-1, "+", 40, composer, 438, 0).

The localization function the Kotlin side uses is a top-level localize in the app.call package. The new interest chip in app.chat imports it as app.call.localize. From Java, a top-level Kotlin function is reached through its file class, which is why I call NotificationsKt.localize and replace the app.core import with app.call.NotificationsKt. I could instead keep Localization as a thin forwarder to the new function. That would leave two names for one job, and Java and Kotlin screens could quietly diverge again. Calling the shared function directly is simpler. For the avatar, I switch to PaymentScreens.AvatarLetter and keep the arguments exactly as they are.

Nothing else in this method should move. The literal keys stay byte-for-byte identical, because any change would miss the translation lookup. The composer flag values (438, 196608, 3456, 3072) and the 131038/131058/131062 masks stay as they are, so layout, font weight and sizes do not change. The admin ternary keeps its check against "admin", so a member with any other role, or no role, still sees "Admin". Other files probably still import app.core.Localization or call PaymentScreens.avatar. I still need to search the project for those and decide whether the old helper can be dropped.

A test should render this content and check four things. The new-group row shows the localized title and subtitle. The avatar shows "+" at size 40. The admin action reads "Kein Admin" for a member whose memberRole is "admin" and "Admin" for any other role. It is also worth checking that a locale switch is picked up here the same way it is by the Kotlin chip, since sharing that one source is the point of the change.